The media picker activity's video loading code uses names that say the wrong thing. The method that queries the device's videos on a worker thread is named as if it loaded images. Its cursor has a throwaway numbered name, and the cursor in the observer that picks up newly added pictures has an unclear short name. Anyone reading or changing this code is pointed the wrong way about what each part handles. Please rename these so the names match what the code does, with no change to behaviour: the grid should load and update exactly as it does now.

When the activity starts, it calls a private method, currently named getCursorImages, that starts a new Thread. That thread queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the ContentResolver. For each row it builds an ImageBean from the _ID, DATA and DURATION columns, formats the duration as mm:ss in UTC, appends the collected videos after the already sorted imageBeans, closes the cursor, and sends CURSOR_PHOTO_SUEESE_WHAT to mHandler. The grid adapter is built only when that message arrives. The method only touches videos, yet its name says images, and the cursor is called cursor2, as if there were a first cursor nearby. Further down, the observer that handles a newly added picture queries imgUri into a variable called sor, which reads as nothing in particular.

So the problem is naming, not behaviour. I want each name to say what it holds: the loader method named after videos, its cursor named as the video cursor, and the observer's cursor simply called cursor, because it is the only one in that scope. The comment above the call already says "Videos load on a worker thread", so renaming the method lines the call site up with its own explanation.

I am deliberately not restructuring anything while I am here. I could pull the row-to-ImageBean mapping into a helper, create the SimpleDateFormat once instead of once per row, or switch the sort-order constant from MediaStore.Images.Media.DATE_ADDED to the Video one. Each of those is a separate change with its own review burden. Mixing them into a rename would make it harder to confirm that nothing moved. The sort order string stays exactly as it is, as do the query arguments, the loop body, the close call, and the condition `videoCursor == null || videoCursor.isClosed()` that decides whether to send the handler message. Only the identifier in each spot changes.

Edge cases for a rename are mostly about collisions and missed references. In the observer, I need to check that no field or other local named cursor is already visible in that method; a clash would either fail to compile or quietly shadow something. Inside the Runnable, the new local name must not shadow a field the lambda-like anonymous class relies on. Because the method is private, callers can only be in this class. I still need to search the file for every use of the old method name and of cursor2 and sor, so that no reference is left behind. The null check and the isClosed check after closing both keep pointing at the same local, so the behaviour when the query returns null, and when it succeeds, stays as it is now.

Nothing else in the project should need to change, since none of these names are visible outside the class. It is still worth a quick search in case something reaches the method by reflection or mentions it in a comment. The Chinese doc comment on the method says it loads system videos, which already matches the new name.

There is no new logic to pin down, so the test is a regression check. Opening the picker should still show images followed by videos. A video's duration label should be formatted the same way it is now. Adding a new picture while the screen is open should still make it appear through the observer. If there is an instrumented test that opens this activity, it should still pass; otherwise a manual run on a device with a few videos will do.